The basket and order-flow domain classes have a reworked API, and the view models that use them (the bag bar, product details and product listing) no longer build against it. Update those callers so they build again, with no change to what users see.

Right now BagBarViewModel reads basketDomain.cartLiveData and basketDomain.totalizationLiveData as properties, and it reads isCartOnly on the flow state as a property. In the reworked domain the cart and totalization LiveData are reached through getter functions, and isCartOnly is a function. So I only change how each value is reached. I am not adding adapter properties to the domain to keep the old names, because that would keep two ways in and blur which one is meant. The same reshaping touches basketDomain.db (now a property), the basket count (now db.itemCount) and the renamed ProductListingItem arguments in the other view models.

The mapping logic stays exactly the same. A null cart still gives 0 items. A null totalization result still gives false for totalizationPending. cartOnlyFci still needs the FCI flow and a non-null state whose isCartOnly() is true. Tests should pin these down: itemCount sums item quantities, hasItems is true only when the count is above 0, totalizationPending is true only for a non-null result that is not TOTALIZED, and cartOnlyFci is false when the state is null.